The video report dialog gets its three option labels and the success toast text from a shared base resource holder, `ResourceIds`. It gets the report values it submits from `ReportConstants.ReportType`, which is a separate place. Labels and values can drift apart, and the bbs module depends on base resource ids it should not need. I want each dialog option's text and submitted code to come from one report-type definition. The success toast should use the bbs module's own string resource. The user-visible behaviour should stay the same.

Today `VideoReportHelper` builds a `WeMiddleDialog` with three action buttons: ad, yellow and abuse. Each label is resolved through `activity.getString(ResourceIds.string.report_*)`. Each click dismisses the dialog and calls `submitReport` with `ReportConstants.ReportType.*.value`. The success callback shows a toast from `ResourceIds.string.report_success`. So each option's meaning is split across two unrelated sources, and the only thing tying a label to its value is that they sit next to each other here.

I'll switch the three buttons to read both the label and the submitted code from the same `ReportType` constant: `ReportType.ad.label` with `ReportType.ad.code`, and likewise for yellow and abuse. That keeps the pairing in one definition instead of relying on call-site discipline. The import path for `ReportType` has an unusual form, and I need to confirm it resolves as written. The toast moves to the module's own `R.string.main_report_success`. That lets me drop the `me.venus.base.ResourceIds` import entirely. I could keep `getString` for the labels and only swap the codes, but that leaves the split in place.

One point needs a look. `label` replaces a localized resource lookup, so I have to check what type `label` is and whether it still follows the device locale. If it is a plain fixed string, translations of the three options would be lost. I also need to confirm that `main_report_success` exists in the bbs module's resources with the same wording as before. The dismiss-before-request ordering stays as it is. A test should check that each button submits the code matching its label, and that a successful response shows the module's success string.